The model class for products has stray marker comments ("// -- j23", "// -- j14", "// -- j15", "// -- j20") between its accessor methods. They say nothing to a reader and add noise. They should be cleaned out so the class reads as ordinary, self-explanatory code.

Several lines in the product model are bare comment markers with short labels like "j14" or "j20". They sit right above accessors such as isFreeProduct, the media list field, getOnlineStoreUrl and getProductId. What the labels refer to is unclear. They don't describe the code below them, and the real documentation nearby, like the Javadoc on getShareUrl, is what actually helps. I'm deleting only those marker lines and leaving every method body, field and existing Javadoc as it is, so behaviour can't change.

I considered rewriting the markers into descriptive comments. The methods are already short and their names say what they do, so plain deletion is enough. Since no other files change alongside this one, I'll probably check whether similar markers appear elsewhere, or whether something searches for them, before dropping them. No test is needed for the model itself beyond it still compiling and the existing accessor tests passing unchanged.